Labels and path nodes each carry their own copy of the same local-to-world geometry code: center, size, bounds, and transform. Callers such as the group-move command have to check each concrete type before they can read or set a local center. The shared geometry should be defined once, and callers should be able to treat these solid owned objects uniformly.

Today TSLabel and TSPNode both extend TSAbstractGraphObject and implement TSSolidGeometricObject. Each reimplements world center, width, height, size and local bounds on top of its own toMainTransform. In TSMoveGroupCommand, reading a local center checks for TSGNode, then TSLabel, and otherwise casts to TSPNode. Writing a center has a matching TSLabel branch in pass 1 and a TSPNode fallback. Any new solid owned object, such as a connector, would need yet another branch, and the fallback cast would fail on it.

I'm introducing an abstract base under TSAbstractGraphObject that declares the local accessors, setLocalCenter, setLocalSize and toMainTransform, and implements the world-coordinate mapping once. TSLabel and TSPNode then extend it. TSPNode gains a package-private setLocalSize to satisfy the contract. The command can then keep its TSGNode and TSDEdge handling and replace the label and path-node branches with a single cast to the base. I'm not adding a shared interface method on TSSolidGeometricObject, because local coordinates and the transform belong to owned objects, not to nodes. Connectors probably need the same migration, and that still needs a look. Tests should check that a group move of labels and bends restores their centers on undo, and that world centers are unchanged under a scaled transform.